The Deezer fragments are full of explicit casts when they read the favourites playlist list, the favourite-data list and the weak activity reference. The artist-tracks fragment, for example, casts each entry to DeezerPlaylist before calling getId() or reading title, casts favourite entries to DeezerFavoriteInfo.FavoriteData, and casts the referenced activity to MediaBaseActivity. The casts make long lines hard to read and hide the intended element types. I want these call sites to read the values directly, with the compiler checking the types and behaviour staying the same. The same cleanup applies in the sibling Deezer fragments.

Today this fragment reaches into DeezerFavoriteInfo in several places. The add_to_tracks_you_love menu action uses the id of entry 0 of getPlaylist(). The playlist-dialog result uses the entry at mPlaylistPosition. The success toast uses that entry's title. Each of these casts the element to DeezerPlaylist first. The two checks that decide whether to offer the album or the tracks-you-love option cast the element from getFavoriteArrayList() to DeezerFavoriteInfo.FavoriteData before calling getIsFavoriteAlbum() or getIsTracksYouLove(). The radio play-response handler casts mActivityReference.get() to MediaBaseActivity before calling setCPView and showSlidingUpPane. None of these casts adds logic. They exist only because the receiving expression is not typed precisely enough for the compiler.

The real fix belongs at the source of those values, not at each caller. getPlaylist() should declare that it yields DeezerPlaylist elements. getFavoriteArrayList() should declare FavoriteData elements. The weak reference should be parameterised on MediaBaseActivity. I still need to check how DeezerFavoriteInfo declares both accessors and how mActivityReference is declared in this fragment and its base class. If any of them is raw or typed too broadly, those declarations must change, or removing the casts will not compile. That part of the work lives outside this file. Once the types are declared, the casts here become redundant and I can drop them. The sibling fragments have the same pattern and get the same treatment: album tracks, playlist tracks and artists.

Another option is to keep the casts and add local variables to shorten the lines. That is cosmetic, and it leaves the element types unchecked. A bad element would still fail at runtime at the cast, not at compile time. Typing the collections and the reference is a smaller change overall. It also documents intent where the data is produced.

One cast on mDataList in this file stays: mDataList.get(mSelectedPosition) is still cast to DeezerTrackItem to read title in the toast. This fragment is a DeezerItemFragment over DeezerItems, so its list elements are the broader type, and reading title needs the narrowing. In the playlist-tracks fragment, by contrast, the DeezerTrackItem casts on mDataList can go, which suggests its list is already typed to track items. I'll confirm that before touching it. I'll leave the behaviour of both playlist calls alone. The mPlaylistType choice of 2 for position 0 and 0 otherwise still applies, and so does the -1 guard on mPlaylistPosition.

Edge cases: if any code path puts a non-DeezerPlaylist object into the playlist list through a raw reference, the compiler-inserted checkcast still fails at the same spot, just as before, so runtime behaviour doesn't change. The same holds if an activity other than MediaBaseActivity gets into the weak reference. Null handling doesn't change either. get() on a cleared reference returns null with or without the cast, so the radio-success path carries the same risk it carries today. Index bounds are also unchanged: get(0) and get(mPlaylistPosition) still assume the favourites list is populated.

For verification, the project must compile cleanly with no new unchecked warnings at the accessors. A behavioural test should confirm the observable results stay the same. Choosing "add to tracks you love" should send the id of playlist entry 0 with type 2. Picking playlist N from the dialog should send that entry's id with type 0. The success toast should name the track title and the selected playlist's title. The popup should hide the album or love option when the matching FavoriteData flag is set. A successful radio response should still update the player view and show the sliding pane.